Audio597755's playlist manager does not talk to its screen. The action, extra and broadcast names it listens for and sends start with a different package prefix than the one the screen and its tests use, so LOAD, EXPAND, SAVE and CANCEL requests are ignored and no loaded, saved, not-loaded or error broadcasts arrive. The class also calls the playlist loader, expander and broadcast manager by names that do not match their APIs. Playlists on this screen should load, expand, save and cancel again, with the usual result broadcasts coming back.

Right now every action, extra and broadcast name in Audio597755_PlaylistManager starts with "com.Evnotro.LaguSaredonaKuburanBand.", and so does the string returned by the shared-prefix helper at the bottom of the class. The counterpart these names are meant for, the intents the screen builds for this manager and the receiver that listens for its results, uses "com.Exampledev.LaguSaredonaKuburanBand.". As the comment on the action constants says, onHandleIntent and onStartCommand dispatch on exact string equality. So an incoming LOAD never matches, and the manager's broadcasts never match any registered filter. Extras are read by their full names too, so a FILENAME or MAX_AGE_MILLISECS sent under the other prefix is simply absent, and the one-day default for max age applies.

The fix is to move every name in this class to the "com.Exampledev." prefix at once: the four actions, all the extras, the five broadcasts and the helper. Changing only some would leave a manager that accepts a request but sends its answer under a name nobody hears. I keep the two shapes exactly as they are. Actions and broadcasts use "...Audio597755.PlaylistManager...", while extras use plain "...PlaylistManager.extra...", as the helper's comment points out. Receivers build these strings by concatenation, so adding or dropping the Audio597755 segment would break them just as badly. The screen's own audio-service names are a separate family. They are being aligned in the other direction, and I leave them to that change.

The class also calls things that are probably not there under those names. The broadcasts go out through localBroadcastManager.a(intent), but LocalBroadcastManager's public method is sendBroadcast, so all five send sites should use that. For the playlist helpers, I should check Playlist before renaming. The test builds a playlist with PlaylistExpander(...).expand(...).build(), so build() rather than toPlaylist() is the finishing call. The waiting check is probably isPending now, the cancel value is probably PlaylistLoader.LoadState.CANCELLED rather than LoaderStopMode.CANCEL, and the copied attributes are probably imageUrl and author rather than image and creator. The description and link copies stay as they are. Cancellation logic stays the same: if the loader is pending or running it gets marked cancelled, and a pending or running expander gets cancel().

I considered making the prefix come from the application's package name at runtime instead of string literals. That would couple this class to the build's applicationId, though, and the screen and tests hard-code the prefix. A literal that matches them is the smaller and clearer fix here.

There are edge cases worth keeping in mind. The NOT_LOADED broadcast carries status.name() under the STATUS extra, so a receiver reading that extra under the new prefix must see values like NOT_FOUND or STALE. The error broadcast only adds PLAYLIST_ID when one is known. A max age of zero or less turns the age check off, and that path should still work once the extra is actually read.

A test should start the service with intents built exactly as the screen builds them, using the "com.Exampledev." prefix, and record which broadcasts arrive and with what status. It should pin down four things. A LOAD for a missing file yields PLAYLIST_NOT_LOADED with its reason. A SAVE followed by a LOAD yields PLAYLIST_SAVED and then PLAYLIST_LOADED. An expanded playlist keeps the titles it was given. A CANCEL stops a pending load without sending a stray LOADED broadcast.